The 1000-character limit on long text fields, such as inspection content, repair content, defect content and remarks, is hard-coded separately in several add and detail screens. Each screen repeats the same literal, so changing the limit means editing every screen and risks them drifting apart. The limit should be defined once and shared by all of them.

Today XunshiAddActivity calls TextWatherUtils.setEditTextMaxNum with a literal 1000 for mXunshirongEt and for mUserSynopsis, each paired with its remaining-count view. XiushiAddActivity, QuexianAddActivity and QuexianRepairDetailActivity repeat the same 1000 for their content and remark fields. The number is only a convention kept by copying, so nothing stops one screen from drifting. I'll add a shared constant, MAX_NUM_CONTENT, to TextWatherUtils, since that utility already owns the limiting. Putting it there is better than a per-activity constant or a dimension resource, because every caller already imports that class. Its value has to stay 1000 so that behaviour doesn't change.

The device-name limit of 50 has no counter view and only three screens use it, so I'm leaving it as a literal for now. Pulling it out too would be reasonable later. I also need to update all four activities together so none keeps a stray 1000. A test should check that MAX_NUM_CONTENT equals 1000 and that each content and remark field still stops input at that length and shows the right remaining count.